When the crop polygon is dragged near the edge of the allowed area, the limit rectangle it is checked against is integer-based. Polygon points are float coordinates, so limits get rounded and drags stop slightly short of, or past, the true boundary. Limits should match the polygon's actual float positions.

Right now EdgeHandle builds a list of the two points next to the dragged edge and passes it with maxRect to RectUtil.getLimitedRect, which returns an integer Rect. PolygonHelper.adjustDeltaToLimitedRect then clamps the delta against that Rect. The polygon points are PointF, so building an int Rect from them loses sub-pixel precision. That is probably the cause of the small jumps or gaps at the boundary. The fix is to have getLimitedRect return a RectF and have adjustDeltaToLimitedRect accept one. maxRect can stay an int Rect, since it is an outer bound. The other choice, rounding the points more carefully inside getLimitedRect, still throws precision away, so I am not taking it.

InsideHandle and PointHandle call the same pair of methods, so they need the same type change. RectUtil and PolygonHelper change signatures as well, and their other callers still need a look. A test should drag a vertex or an edge whose points have fractional coordinates toward maxRect. It should then check that the clamped delta puts the points exactly on the boundary, with no rounding offset.